Several things go wrong on the chat screen. A picture attached to a message gets the wrong generated file name. Incoming messages for the open conversation can be dropped instead of shown. Messages from the open contact are not reliably marked as read. Tapping to bring up the keyboard does nothing. Entering delete mode, from the toggle or from the long-press "Delete" option, does not redraw the list. All of these should work so the conversation view stays usable.

In MessageFragment, the image branch builds a timestamped name, probably held in mfilename, from String.format with System.currentTimeMillis(). Gen_Filename is then built from filename, which is a different variable, so the ".png" name is not the generated one. It should use mfilename.

The two incoming-message handlers call getPhoto(from) and then return early when from is null or when remoteFrom == from. That is a reference comparison. It silently drops updates whenever the sender string happens to be the same object as the remote of the chat on screen, which is the conversation that most needs refreshing. I keep only the null check. Turning it into equals() would keep the same wrong intent.

Marking messages as read reads getArguments().getString("sender"). That does not always agree with remoteFrom, the party the fragment actually shows, so I use remoteFrom. TextUtils.isEmpty still covers a null or empty value.

The keyboard branch calls showSoftInputFromInputMethod with a window token. That call is meant for input methods, not for apps. showSoftInput(bodyInput, 0) targets the message field.

When Delete becomes visible, either from the click handler or from the dialog option containing "Delete", the rows are probably drawn differently in that mode. Without mAdapter.notifyDataSetChanged() they keep their stale state, so I call it in both places.

Tests should check four things: a message arriving for the open chat appears in the list, opening a chat clears its unread state, the keyboard opens on request, and entering delete mode redraws the rows.